The ViewModel factory lambdas, such as ValdeLix in zallelin, type the result of customViewModelFactory() with an unclear name, n1_2. It is hard to tell that this is the lifecycle factory type. The code should name the real ViewModelProvider.Factory type so readers and the compiler agree on what flows through.

In ValdeLix.invoke, case 0 stores belriRioZalleLinFragment.customViewModelFactory() in a local typed as androidx.lifecycle.n1_2. When that local is null, it returns getDefaultViewModelProviderFactory(); otherwise it returns the custom factory. The fallback logic is fine. The problem is the type name, n1_2, which says nothing about the role of the value. The factory type in androidx.lifecycle is ViewModelProvider.Factory. I'll import ViewModelProvider and declare the local as ViewModelProvider.Factory. I'd rather do that than keep the unclear alias, because the alias hides the contract the null-fallback relies on.

The same pattern repeats across many Function0 providers, including ActivityValdeLix, JallaVanProducer, the FragmentBelvaVo classes and TortaTorProvider. They all need the same edit, to the local and its import only. The null-versus-custom branching must stay exactly as it is. A test should check that a null custom factory yields the default factory and that a non-null one is returned unchanged.